The end-discussion bottom dialog crashes when Android recreates it, for example after a rotation or process restoration. Its course data exists only in memory and is lost on recreation. Instead of crashing, the dialog should close quietly when it has no data to show.

Today mData, the CourseDiscussEntiy, is filled only by setCourseData and is never put into arguments. When the system recreates the fragment, it calls the no-arg constructor, so mData is null by the time initView runs. The existing comment says initView relies on non-null assertions further down, so that path throws. The binding uses safe calls like mData?.topicTitle, but the asserted uses later on do not.

Moving the entity into arguments would fix the root cause, but that means making it Parcelable or Serializable and changing every caller. I'd rather check for null at the top of initView, call dismissAllowingStateLoss, and return before any listeners or views are touched. I use dismissAllowingStateLoss because restoration can happen after state is saved, and a plain dismiss could throw there. I also update the doc comment to describe the new behavior. A test should recreate the dialog without calling setCourseData and confirm it dismisses without an exception, while the normal flow still shows the topic name.